Two gaps in the registration and payment tests need closing. First, a logged-in user who has no family member and an empty real name should see an empty My Reservations list, with the current-name label left blank rather than the screen misbehaving. Second, on a device set to a locale that writes decimals with a comma, such as German, the registration pay screen has to show the wallet balance and the order amount correctly. Paying an unpaid booking from the wallet must also still work there. Both cases need regression tests so they stay working.

The reservation tests cover a booked order's detail screen and paying an unpaid booking back to its detail, but they never open MyReservationActivity for a user without members. I want a test that logs in with realName set to "" and starts MyReservationActivity. After settleRequests it should check that the PullToRefreshListView under pullLstV_myReservation has no rows and that tv_activity_current_name reads an empty string. That pins the empty-member path, where the code could otherwise fall over looking up a first member that does not exist.

The second concern is locale. Balances and amounts travel as strings like "50" and come back as numbers. If anything parses or formats them with the default locale, a German device produces or expects "60,0", and parsing can fail. Rather than building a separate harness, I'll use Robolectric's @Config(qualifiers = "de-rDE") on individual tests. For RegisterPayActivity, the test starts the screen with orderAmount "50" for a user funded with 60. It then waits for txtV_ballance to read "60.0" and asserts txtV_orderAmount reads "￥50". The expected strings are exactly the dot forms, so a comma leaking in would fail. For the full wallet payment, I'll rerun payUnpaidBookingReturnsToDetail under the same qualifier instead of copying its body. It already checks that the booking reaches "订单状态:已预约" and that the balance ends at 10.0.

Beyond the new Config import, nothing in this file has to change. If the German runs fail, the fix probably belongs in whatever code parses or formats the balance and amount, which I still need to trace. That code should use a fixed locale rather than the device default. Sibling test files get related cases at the same time, for recreated-tab screens and the inpatient balance wait, but those are separate concerns.